The kind 1 branch of PreferredProcessorStep takes the wrong owner type. Its tie-break calls a comparison helper from the indexed package with an IndexRule. But the values this step compares are paging viewport hints, and the owner passed in is a paging load type. In that branch the cast to IndexRule fails, and equal-index ties go through the wrong priority logic. Kind 1 should take a LoadType owner. Ties should be settled with the paging library's own rule for which viewport hint takes priority. The class comment should name the right owner type.

Today, kind 1 builds a PreferredProcessorStep by casting its owner to IndexRule. In invokeSuspend it reads current and candidate as IndexedItem and compares their index fields. A higher candidate index picks the candidate. A lower one keeps current. If the indices are equal, the result comes from IndexHelper.compare(candidate.value, current.value, rule). The mistake is in the type the owner and values are assumed to have. The callers of this branch work with paging load types, and the IndexedItem values are viewport hints. So the IndexRule cast throws ClassCastException, and the tie would be judged by a rule that has nothing to do with paging.

The fix keeps the index comparison exactly as it is and changes only the types and the tie-break helper. The owner is cast to androidx.paging.LoadType in both the create path and invokeSuspend. On a tie, the step calls HintHandlerKt.shouldPrioritizeOver with candidate.value and current.value cast to ViewportHint. The paging library already decides which hint wins for a given load direction. Reusing that function is better than writing a new rule inside IndexHelper. It also keeps this step in step with the library's own hint handling. The IndexHelper and IndexRule imports become unused and go. The class comment and the inline comment should name the new owner type and function.

Several edge cases remain. If an IndexedItem value is not a ViewportHint, the tie path now fails with ClassCastException. That happens only on equal indices, so I should check that every kind 1 producer stores hints. Kinds 0 and 2, which expect NewBetViewModel and RegistrationViewModel owners, do not change here. Any kind 1 construction site that still passes an IndexRule needs to be found and updated. A test should check three things. With indices 3 against 2, the candidate wins without consulting hints. With a lower candidate index, current is kept. With equal indices, the result matches shouldPrioritizeOver for each LoadType.